In the goal manager, choosing sorted or unsorted from the sort menu should refresh the list from the same goal data and in the same way the screen itself uses when it opens. The menu should not go through a separate path that can drift from it.

Today both sort menu items write the "sortTrackedGoals" preference and then attach an observer to `MainActivity.viewModel.getGoals()`. One item attaches `TrackedGoalsSortedObserver` and the other `TrackedGoalsUnsortedObserver`. The ordering choice therefore sits in two observer classes and is tied to `getGoals()`. The goal manager screen is moving to `observeSortedTrackers()`. I'll point both menu cases at `observeSortedTrackers()` and use one `GoalListObserver`. That makes the preference the only thing that differs between the two options. The source then probably has to read "sortTrackedGoals" itself; I still need to check that it does. I'm keeping the `this.activity` lifecycle owner and the `editor.apply()` before observing.

Each click still adds another observer with the activity as owner, as the existing comment notes. This change doesn't address that. I also need to confirm the old observer classes have no other users before dropping them. A Robolectric test on `ScreenTestBase` should open the goal manager and insert goals out of order. It should pick each menu item and check the row order through `column`, expecting the order to flip when the preference changes.